The list-copy helpers have misleading names: reverseCopy and reverseDeepCopy keep the original order, as the Javadoc's "Despite the name" admits. Callers such as CommandProcessor therefore read as though they reverse document.selection. Rename them so each name says what it does, and keep behaviour exactly the same.

ConsList.reverseCopy builds a reversed list and then reverses it in place, so it returns a shallow copy in the original order. reverseDeepCopy does the same but recurses into nested lists, again keeping order. There is already a thin alias, copy, that forwards to reverseCopy, and callers mix the two names. In CommandProcessor, three places snapshot document.selection with reverseDeepCopy next to ConsList.copy(document.spanValue). A reader would think the selection path gets reversed while the span path does not, which is false.

I am renaming reverseCopy to copy and reverseDeepCopy to deepCopy, including the recursive call inside deepCopy. The old forwarding copy alias goes away so it does not clash with the renamed method, and copyList now forwards to copy. A shim would leave two names for one operation, so I am not adding one. Every caller has to move to the new names: CommandProcessor, UndoHistory, MouseEditor, CaretNavigator and ConsList's own helpers such as replaceRange and concatCopies. The MouseEditor comment about a "reversed copy" in cellF needs the same fix. The method bodies do not change. A test should check that copy and deepCopy keep element order, that copy shares nested lists while deepCopy copies them, and that a non-list argument comes back as is.